The appraisal upload and download entry points only validate the last attribute in a request. A blank value in an earlier attribute slips through, and an unknown last field makes both calls return an empty answer with no error at all. A download that leaves out the folio is also attempted rather than refused. Callers need every attribute checked, with a clear 002 error for a blank, missing or unknown field. A rejected document should report 005 with nothing under "exito". The tests should pin all of this, including an upload sent with no attributes.

In both AddFile and DownloadFile, the attributes are first copied into mapUpload. The check against the atributosAvaluos enum then uses only the `atributo` variable left over from that copy loop, which is the last attribute. So a request whose second-to-last value is a blank " " passes. If the last field is not a known name, campoInvalido stays true, nothing is sent, and the caller gets an empty object or array with no explanation. On the download side nothing checks that folioExpediente and tipoArchivo are actually present, so a request with only tipoArchivo goes ahead with a null folio.

I am making the validation walk every attribute and stop at the first unknown one. A blank value still returns the existing 002 "no viene informado" error. An unknown field now gets its own 002 with "no es valido" and "Campo desconocido", in both entry points, so callers always see a reason. For the download, I also check after the loop that every enum field has a value in mapUpload, and return 002 naming the missing one. That check matters because the loop cannot catch a field that was never sent. I am not doing the same presence check for AddFile. An upload with no attributes still goes to the ASO, which then fails with "Error al resguardar Folio" because it receives no document id. I want a test to pin that current behaviour so it is a deliberate choice rather than an accident.

In AddFile, the storage failure test also changes: any reply other than "0" counts as failure, not only a reply containing "1". The tests should therefore cover several cases. A blank attribute that is not the last one gives 002 on upload and download. A download missing the folio gives 002. An unknown field in first or last position gives 002 in both. A rejected document returns 005 "Error al almacenar Documento" with an empty "exito" object.